Several task screens in the app use vague local names that make the code hard to read. In the measure-data screen, the request JSON is built in a variable called obj, and the success callback takes a parameter named it even though it is an ordinary named parameter. Similar names such as ja, pb, p, tempRes, trimList and itemActionOptions appear in the repair, upload, evaluation and goods-detail screens. The names should say what each value holds. Behaviour, request contents and navigation must stay exactly as they are now.

In MeasureDataActivity the submit click handler builds a JsonObject named obj. It sets orderNo, imageList and the constant "images" on it, then adds one property per form field in the when on key. For "model" it also adds isBattery, which is "1" when field is "0" and "0" otherwise. Finally it round-trips obj.toString() through JsonUtils.fromJson into MeasureCompleteReq. The name obj tells a reader nothing. Nearby code already uses imageArray, so I'll call the object param, because it holds the request parameters. onUploadSuccess takes a parameter named it. That shadows Kotlin's implicit lambda name in a way that misleads, since this is a normal function. Renaming it to result fits onUploadSucceeded in EvaluationActivity, which I'm changing the same way. The parameter is unused in the lines I can see, so the rename only affects the signature. The method reference ::onUploadSuccess still resolves by name, so the observer needs no change.

The related screens follow the same pattern. In RepairDataActivity, ja becomes imageArray, pb becomes router and p becomes path. In UploadDataActivity, tempRes becomes image. In the evaluation and goods-detail screens, itemActionOptions becomes previewer and trimList becomes imageUrls. I'm keeping jsonObj in the repair screen, because it already says enough. These are purely local renames, so no other code has to follow.

The main risk is a missed occurrence inside a when branch, which would still compile if some other name in scope happened to match. Each renamed name is probably local, so the compiler should catch any leftover reference. JSON property names and string literals stay exactly as they are, because MeasureCompleteReq depends on them matching. A test should check that the submitted MeasureCompleteReq has the same fields as before: orderNo, imageList, images, the select values, and isBattery inverted from the model field.